The doc comments on the model's bind and unbind helpers refer to "K1" and "super.S1". Those names match nothing the methods actually call, so readers can't tie the comments to the code. The comments should name the real calls so the described ordering can be checked at a glance.

In this model, notifyUnbound calls super.unbind, but its comment says "super.S1 handles the holder". The comment on dispatchBoundListener says "K1 always receives the during-bind message and the position", which is probably meant to describe validateStateHasNotChangedSinceAdded. The same unclear names turn up in many sibling model classes. One of them calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and the position right after the bound listener. Another uses "E1" where it means onMutation. So I'll replace the opaque labels with the real method names rather than drop the comments, because the ordering they document (listener first, then the check, and unbind before the unbound listener) is useful.

Only the comment text changes, so behaviour stays the same and no test applies. The same wording needs to change across the other generated-style model classes so they stay consistent. I still need to look at the remaining files for leftover K1, S1 or E1 mentions.